The names in the impression-tracking listener are misleading. The constructor's parameter called controller is really the trackers object and is never kept, while the host arrives as hostController. A local CallbackDispatcher is called handler, although handler already names one of its fields. The names should say what each value is, with no change in behaviour, so readers stop being misled.

GlobalImpressionListener's constructor takes an ImpressionTrackers named controller and an ImpressionHost named hostController, then stores hostController in the field this.controller. So the name controller means one thing in the signature and another in the field. The javadoc already says the trackers argument is not kept. I'll call the parameters trackers and controller, so the stored host keeps the same name as the field. Later, the CallbackDispatcher taken from adController.callbackDispatcher is held in a local called handler. That reads as though handler.mainHandler were a handler inside a handler, so I'll call it dispatcher.

This is a rename only. The post still goes to dispatcher.mainHandler, still comes after impressionObserver.onImpression(), and still passes the same object to ImpressionCallback. The constructor keeps its parameter order and types, so the call in ImpressionTrackers, new GlobalImpressionListener(this, controller), still compiles as it is. The same kind of cleanup suits nearby code: adsClient becomes logger, error becomes result, and index/th become beacon. Tests need only show that behaviour is unchanged, mainly that the impression callback is still posted after onImpression.